The address-list view holder binding looks up its views through helpers with unclear one-letter names, unlike the readable library API that other bindings are moving to. The lookups should read as the standard required-view calls, with binding behaviour and error messages unchanged, so the generated bindings are consistent and maintainable.

The constructor of AdditionalAddressAdapter$ViewHolder_ViewBinding fills title and address through Utils.b. It finds the delete button once with Utils.findRequiredView, then casts it to Button through Utils.c before wiring the DebouncingOnClickListener that calls doDeletion. Those two names say nothing about what they do. The same pattern shows up in the dialog, adapter and fragment bindings, which are switching to the descriptive ButterKnife calls. One of them also replaces an odd b_2 import with butterknife.internal.Utils. I will map Utils.b to findRequiredViewAsType and Utils.c to castView, keeping the same ids, field descriptions and classes.

I am not adding a second lookup for delBtn. I keep the single findRequiredView followed by castView, because that view is both the field and the click source and must stay one object. Some sibling bindings are also getting unbind methods. Whether this holder needs one still needs a look. A test should check that binding a valid item layout fills title, address and delBtn. It should check that a missing or wrongly typed view fails with a message naming the field. It should also check that a tap on the delete button reaches doDeletion once.